Step three of store entry, where a store lists the categories it sells and their prices, is broken in two ways. The row for adding a new demand shows no label, so users cannot tell what it does. The save and delete callbacks for a category are also crossed. A path meant to load a category's attributes deletes the category instead, and the delete path loads attributes rather than removing anything. A store can lose categories without asking to, and cannot remove the ones it wants gone. The row should read "添加需求". Adding a category should save its price range and attributes, and a category should be deleted only after the user confirms.

StepThreeSetupTask builds the page from sections: the add-demand tip row, an empty state, then the category list. The tip row is a TextTipAdapter with an AddDemandListener attached, but it is never given any text. The row can be clicked, yet nothing tells the user what it is for, and a test cannot find it by its label either. The fix is to give it "添加需求" with withText, set in the same chain before the click listener.

The bigger problem is in the two category callbacks. SaveCategoryListener's accept calls activity.deleteCategory(category), and DeleteCategoryListener's accept calls activity.fetchAttributes(category). From the names and the methods they call, these bodies are swapped. Wherever SaveCategoryListener is wired, probably somewhere on the path that opens or saves a category, it removes the category. The confirmation behind DeleteCategoryListener only loads attributes. I still need to check where each listener is registered. Still, the cleanest fix is to make each class do what its name says, not to rename the classes or swap them at the call sites. The names are what any later reader will trust, so they should match the behaviour.

I see no need to touch deleteCategory or fetchAttributes themselves. The faults are the misrouted calls and the missing label. With the callbacks routed correctly, the delete confirmation should reach deleteCategory, which presumably calls enteringDeleteClassifyPrice. The other path should reach fetchAttributes and load attributes as intended.

I'll pin this down with two tests in EntryJobsTest. They use the existing fake backend, Driver, tap, text and sent helpers. The first covers the add flow. The backend answers enteringStep with an empty list, returns a 女装 parent with a 连衣裙 child from enteringQueryClassifys, and returns a 风格 attribute with two values from enteringQueryAttributes. The test taps "添加需求", checks that the category query carries storeId 31, and picks 女装 then 连衣裙. On the info screen it fills the price fields, picks 休闲, and taps "确认添加". It then checks that enteringSaveClassifyPrice carries categoryId 11, lowPrice 100, highPrice 300 and 休闲 as the first hasValues entry. Both pushed screens should be finishing, and step three should show "女装/连衣裙" and "100 - 300". Last, it taps "提交审核", checks that enteringSubmit carries storeId 31, and checks that the next screen is StoreCenterActivity. The price fields have no text to find them by, so I need a small helper that walks the view tree for an EditText with a given hint. It treats "最低价格" and "最高价格" as the hints.

The second test covers deletion and is the real regression guard. step three starts with one saved category, built as a shared JSON constant for 连衣裙 under 女装 with a 100–300 range. Tapping the row opens the info screen and sends enteringViewClassifyPrice with id 11. At that point the backend must have received no delete request. That assertion is exactly what the swapped listener would break, if the swapped call sits on this path. After tapping "删除", the test confirms in the latest dialog with "确认". Only then does it expect enteringDeleteClassifyPrice with id 11. The info screen should finish and the row should be gone from step three.

Edge cases worth keeping in mind: the delete call should wait for the dialog's confirm button, not fire on the 删除 tap itself. The test checks this only indirectly, through the ordering around the dialog. The attribute list in the view response is empty here, so the info screen must still open cleanly with no attributes. If some other screen also uses these listeners, it will change behaviour too, which I should check before settling.